The command record and message center screens format times through differently named helpers that overlap in purpose: one screen's time formatter handles refresh labels while server timestamps go through another. Server send, response and message times, and the "last refreshed" labels, should come out the same way on every screen, from one shared set of date and time helpers.

In CommandRecord, the pull-to-refresh label is built with a two-argument TimeUtils.formatTime over the stored "CommandRecordRefreshTime", and each row's send and response times go through formatServerTime. MsgCenter does the same two jobs with formatRefreshTime, formatUtcTime and getNowString. So the same kinds of value travel different paths, and "formatTime" means a refresh-label formatter here when it reads like a server-time formatter. The shared TimeUtils in app.common now holds one documented set of helpers: server times are UTC "yyyy/MM/dd HH:mm:ss", local ones are not. I point the refresh label at format(stored, "") and the row times at formatTime. I rename the callers instead of keeping the old names as aliases, so only one path stays.

The empty and null guards on getSendTime and getResponseTime stay as they are, so recycled rows are still cleared to "". The stored refresh time is written by getCurrentTime in local "yyyy/MM/dd HH:mm:ss", so format has to read that pattern. The zone helper returns text it cannot parse unchanged, and formatTime probably relies on it, so odd server strings should still show. Every other caller of the old names needs a look, as in Report, which now uses getOffsetDateString. A test should pin a fixed default zone and check three things: formatTime moves a UTC server time into local display, text it cannot parse comes back unchanged, and format renders a stored refresh time.